Our SOAP services publish no SOAPAction for their operations, so the generated WSDL carries empty action values. Clients that route or build requests by SOAPAction cannot tell the operations apart. The Template service's operations are among them: deleteTemplate, updateTemplate, createTemplate, getTemplateList and getAllTemplatesList. The Constants, Bookmark, Step and SCM services have the same gap. Every public operation should declare a SOAPAction equal to its operation name, so such clients can call each service correctly. Operation names, parameters, namespaces and behaviour must stay exactly as they are, so existing clients keep working.

Right now Template is a plain JAX-WS endpoint under @WebService and @HandlerChain. Its public methods become operations purely by convention. Each parameter is named with @WebParam, but nothing at the method level says what the operation's SOAP action is. The runtime therefore probably writes an empty soapAction into the binding. Clients that key their requests or dispatch on that header get nothing usable, and every Template operation looks the same to them.

The fix I want is to put @WebMethod on each public operation, with the action set to the method's own name: deleteTemplate, updateTemplate, createTemplate, getTemplateList and getAllTemplatesList. That means one new import of javax.jws.WebMethod. I considered a few alternatives. A binding customisation file or a handler in the existing chain that rewrites actions would hide the contract far from the code it describes. Setting operationName as well would risk renaming operations that clients already bind to. An action-only annotation leaves the operation names defaulting to the method names, so the message names and parameters stay what they are today. Spelling each action out by hand is a little repetitive, but it is explicit, and it matches how the parameters are already annotated one by one.

The same treatment belongs on the other services in this package. Constants and the session-free isUseSCM in SCM have no parameters at all, but they should still get actions so that every operation is covered. Bookmark, Step and the rest of SCM follow the same pattern. I need to check that no service overloads a method name, because two operations sharing one action would defeat the purpose. I also need to make sure I don't skip a public method in any of the annotated classes, since a single operation with an empty action would be easy to miss.

A test should fetch the WSDL for Template and check that each of the five operations has a soapAction equal to its name. It should also confirm that the operation and parameter names are unchanged. A call such as getTemplateList, sent with the matching SOAPAction header, should reach the same method and return the same result as before. I also want to confirm how the runtime now treats a request that omits the header or sends an empty one, so existing clients aren't silently broken.